The selection code in SelectableAdapter is hard to read. Map lookups box positions by hand, the variables have vague names like "bool", and the selected-items loop unboxes keys step by step through throwaway locals. Tidy it up so it reads like ordinary hand-written Java. Behaviour must not change: which positions count as selected, the order of returned items, and which holders get rebound should all stay as they are.

Right now the rebind branch fetches the holder with boundHolders.get(Integer.valueOf(position)). isSelected looks up selectionMap.get(Integer.valueOf(position)) into a local called "bool" and returns false when the entry is null. getSelectedItems copies entrySet into a local Iterable, copies each value into a Boolean local before testing it, and then calls key.intValue() to pass an int to getItem. Autoboxing already does all of this. Passing the int position straight to get gives the same Integer key, so the lookups stay identical. I'm renaming "bool" to "selected" so isSelected says what it checks, and I'm folding the temporary locals into direct calls.

I'm keeping the two-pass structure of getSelectedItems: collect the entries first, then map them to items. That keeps the result order exactly as the map's iteration order gives it. I'm not rewriting it as a stream or a single loop. The null check in isSelected also stays, since unboxing a missing entry would throw. entry.getValue() is still unboxed directly in the filter, the same as before, so a stored null would behave the same either way. The Kotlin subclass gets parameter renames too: its comparators now take first/second, and onBindItem's last parameter becomes selected. I probably need to check that the other subclasses line up with those names. A test should pin down that untouched positions report not selected, and that getSelectedItems returns exactly the toggled-on items.